The helper in k1.OutlinedSnippets that writes a node's composite key hash is called `x`. Every place that sets up a Compose UI node calls it this way. At each call site a reader cannot tell what it does without opening the helper. It should have a name that says it sets the composite key hash, and every caller and comment should use that name.

In this lambda, the node setup reads `getSetCompositeKeyHash()` into a local. It then calls `k1.OutlinedSnippets.x(hashCodeImpl, composer2, hashCodeImpl, setLayoutDirection)` only when `composer2.getInserting()` is true or `rememberedValue()` no longer equals `hashCodeImpl`. The nearby comment also says `x`. The call sits right after `getSetCompositeKeyHash()`, so the helper probably applies that setter to the node. I want to name it `setCompositeKeyHash`, which matches the setter name callers already use for their locals. I considered inlining the helper at each site, but that would copy its body into many lambdas. A rename is enough for readability.

The helper's declaration has to be renamed. Every call site must move in the same change or the build breaks, and I know of several content lambdas like ComposeContentLambda, NavLabelContent, DispatchLambda and DesignPanelLambda. I still need to search the project for any remaining `OutlinedSnippets.x` references. The comment here should use the new name too. The local is oddly named `setLayoutDirection` even though it holds the key-hash setter. That is unclear, but I'm leaving it alone to keep this a pure rename. The argument order and the inserting-or-changed condition stay the same, so no behaviour changes. A test only needs to confirm that a node's key hash is still written on insert and skipped on recomposition with an equal hash.